The showcase screen test does not cover the showcase title image. The test config has no "showcase" entry with an image URL, so the title image path never runs. The test should configure and serve a real title image so the screen's full rendering is exercised.

Right now showcaseScreenShowsTheBannersSendsShowAndClickAndCloses sets up a roller with two campaigns, starts the game and waits until showcase::canShowContent. It never touches the "showcase" config section. So whatever the screen does with a configured title image, probably loading and decoding it, goes untested. I'll put a "showcase" object into server.config with "imgUrl" pointing at a file served through files.put("title", png(0xffcc00)). That reuses the helpers the test already has for banner images instead of adding a separate fixture.

Robolectric's default graphics can't really decode PNG bytes. To make the decode and drawing run for real, I'll mark just this test with GraphicsMode(NATIVE) rather than the whole class, so the other tests keep their current behavior and speed. The existing assertions about show, click and close events and dialog closing should still pass with the image present. Any failure to load the title image should surface here.